The quick scan of local games can crash in two ways. If a scan result has no "data_modified" value, the task throws instead of treating the date as unknown. It also refills the fragment's game list from a background thread while the adapter is built on that same list, which can upset the RecyclerView. A result with no modification date should get a date of 0, the same as one that is too short. The game list should only be changed on the UI thread.

Right now QuickScanTask runs as a Runnable, probably off the main thread. For each entry in fragment.localGameList it wraps result.get("data_modified") in Objects.requireNonNull up to two times before choosing a conversion. A string of 13 or more characters is read as milliseconds. One of 10 to 12 characters gets "000" appended. Anything shorter gives 0. A null value throws a NullPointerException and aborts the whole scan, even though "no date" fits the existing fallback of 0. I'll read the value once into a local and guard both length branches with a null check, so a missing date falls through to 0. The size field keeps its requireNonNull; I'm leaving that as is.

The second problem is that gameList.clear() and addAll(...) run on the scanning thread. The comment says the list is never reassigned because the adapter holds that same object, so mutating it off the UI thread can race with the adapter reading it during layout. I'll post the clear and refill through requireActivity().runOnUiThread. That keeps the clear-and-refill approach instead of building a new list, which the adapter wouldn't see. localGameScanList has to become final for the anonymous Runnable to capture it.

One subtlety is ordering. The OnGlobalLayoutListener is registered right after the post, and the comment says it must be in place before the updater posts notifyDataSetChanged. With the refill now posted, it runs later on the UI thread. Whether the updater's post still comes after it needs a look, though ordinary main-looper FIFO ordering probably keeps the sequence. requireActivity() throws if the fragment is detached, and that path deserves checking too. A test should cover a result with a missing "data_modified" producing modifiedDate 0, and it should check that gameList is only changed on the main thread.